When the code lives in a directory whose path contains a literal '+', the path worked out from the code source URL comes back with a space in its place. It then points to a location that does not exist. Literal '+' characters need to survive decoding, while percent-escapes such as %20 are still decoded.

FileUtils takes codeSrc.getFile(), runs it through URLDecoder.decode with DEFAULT_ENCODING, and then replaces File.separator with '/'. The existing comment already notes that URLDecoder turns '+' into a space. That is form-encoding behaviour and not what a code source URL needs. In a URL path a '+' is an ordinary character, so a directory such as "a+b" becomes "a b" and is no longer found. I want to keep URLDecoder, because the %20-style decoding is still needed. The simplest fix is to escape every literal '+' to "%2B" before decoding, so the decoder turns it back into '+'.

An already-encoded "%2B" in the input is left alone by the replace and still decodes to '+', so that is consistent. The UnsupportedEncodingException handling stays the same, and the comment needs rewording. A test should check that a path containing both '+' and %20 decodes to a literal '+' and a real space.